The home screen's row view types are raw magic numbers repeated across the home adapter and every row view holder. The horizontal "H" row, for example, reports 1010 on item clicks. These numbers should be defined in one shared place so they cannot silently drift apart.

Right now ViewHViewHolder builds its ViewHAdapter with a click lambda that calls onLastItemClicked with a literal 1010, the row's adapterPosition and the inner itemPosition. HomeAdapter also matches 1010 in onCreateViewHolder, and the click handler probably switches on the same number. Nothing ties these copies together, so a typo or renumbering in one place quietly misroutes clicks. The same pattern repeats in the E, F, G, P and Q holders.

I'll reference a named value from the project's shared Constants object, the same one HomeAdapter's when branches use. I could pass viewType into the constructor instead, as some holders already do, but that changes ViewHViewHolder's signature and its call site for no real gain. The value must stay 1010, because the number probably comes from the server's home data. A test should check that a tap on an inner H item sends the same view type that HomeAdapter dispatches on, along with the correct row and item positions.